In the validate-code countdown base activity, the method that advances the countdown on each handler tick is called initToolbar, even though it has nothing to do with a toolbar. The misleading name confuses anyone reading or subclassing the activity. It should be renamed to describe what it does, with no change in behaviour.

Today the Handler's handleMessage checks for msg.what == 1 and calls initToolbar. That method decrements remainingSeconds and updates codeButton while the count is above zero, and re-enables the button once the count reaches 0. It never touches a toolbar. The name probably suggests a setup step in the activity lifecycle, and a subclass author could easily mistake it for one, or add a real toolbar setup that clashes with it. I'm renaming it to onTick because it runs once per countdown tick. The field Javadoc on codeButton names the method that dereferences it, so that comment has to change as well, or it will point at a method that no longer exists.

The method is private, so no subclass can override or call it. Only the handler inside this class calls it, and nothing else needs updating. The decrement-then-check order, the 59-to-1 reporting and the fact that remainingSeconds isn't reset all stay exactly as they are. A test only needs to confirm the countdown behaves the same: from 60 it shows 59 down to 1, then re-enables the button.